When a user switches payment method while a top-up order request is still in flight, the order can be created for one channel and then sent to the other payment SDK. The payment flow that runs after the order succeeds should always match the channel the order was created with.

In coin_order_create, payMode is read twice. It is read once when the pay_channel param is built, and again inside the async onSuccess callback to choose between payZhiFuBao and payWeiXin. payMode is a mutable field of the activity, probably changed when the user taps a payment option. So if it changes between sending the request and getting the response, the server's order is for one channel while the callback hands the response to the other. That handler would read getAlipay_info or getWechatpay_info for a channel the order wasn't made for, probably getting nothing usable.

The fix is to copy payMode into a final local, channel, at the start of the method. I then use that local both for the request param and in the callback, so both always agree. I prefer this to disabling the payment selector during the request, because it is local and needs no UI state. A test should change payMode after the request starts and check that the handler matching the original channel is the one called.